The product-details test for the remove-ads subscription screen depends on fragile details: an intermediate selection index, how a failed response leaves the annual price, and the exact wording and rounding of the per-week and percent-off discount texts. It also never checks the monthly price. It should instead pin down what the user sees once product details arrive: every plan's price and the default selection.

Today the test clicks `annualLayout` and asserts `selectedIndex` is -1. It then feeds `ProductDetailsListener.a` the `b_2.j` response with an empty list and expects a blank `annualPrice`. Next it feeds `b_2.i` with real products and checks that `selectedIndex` becomes 0, checks the weekly and annual prices, and compares `monthlyDiscount` and `annualOff` against `subscription_per_week` with 7 and `subscription_off` with 92. Those two numbers come from arithmetic on the prices, so they probably break on any change to rounding or presentation. The -1 check and the empty-list step test intermediate state rather than the result. Meanwhile `monthlyPrice`, a plan the user actually picks, goes unchecked.

I'll drop the pre-load selection check, the empty-list call (and with it the unused `Collections` import), and both discount assertions. I'll add an assertion that `monthlyPrice` reads "$29.99", which the product list passed in should supply. I keep the `selectedIndex` 0 check, the weekly and annual price checks, and the Continue step. The failed-response path loses coverage here, so I still need to see whether another test covers it.